The search view model is very hard to read and maintain. Its imports and calls use short, meaningless names such as d.b.q, d.b.y.e_2 and one-letter methods like a and b. Nobody can tell at a glance which is a reactive stream, which is a callback type, or whether a call sets a LiveData value or subscribes. I want the search screen's code to use the standard RxJava and AndroidX LiveData names, matching what the other view models are moving to. Search, debounce, empty-state and loading behaviour must stay exactly as it is today.

Right now the class pulls in types like k_2, q, u, e_2, f_2 and h_2 and calls methods named a and b on nearly everything. In practice the constructor subscribes to the session's profile changes and adds that subscription to disposables. The state setters push values into LiveData. The selection handlers publish a VodTrack. The search method loads the channel list once if it is null, then clears pending work and sets queryLive. An empty query only flips emptyLive to true. Otherwise it sets loading, waits 200 ms, asks searchRepository for results, and hands them to loadEpgAssets. Only the names hide this.

The cause is naming, not logic. The same letters mean different things depending on the receiver. On a MutableLiveData, a is setValue. On the composite, b with an argument is add and b with none is clear. On the stream, a is sometimes subscribe and sometimes flatMap. The cast types e_2, f_2 and h_2 line up with Consumer, Function and Predicate from io.reactivex.functions. The timer call on q with a delay and a TimeUnit is Observable.timer. The error handler m.a.a_2::b logs an error, so it becomes Timber's error call. I'll map each one by its receiver and arguments rather than by the letter alone, because a blind search-and-replace would turn clear into add.

I considered wrapping the odd names behind small helpers, but that only adds another layer to learn. The other view models, ProfilesViewModel and PlayerViewModel, and AccountManager already use MutableLiveData, Observable.just, flatMap and Consumer directly. Using the library names keeps the code consistent with them. It also lets the IDE and the RxJava docs explain each call. The explicit casts to Consumer and Function stay, since the method references and lambdas still need a target type.

Some edge cases matter even for a rename. disposables.clear() before queryLive.setValue(query) is what cancels a stale 200 ms timer or an in-flight search. If that turned into add, old results could land after a newer query. The channels-null branch must still return before clearing anything, so the first search reloads itself through onChannelsLoaded. The null-or-empty query check has to keep returning before loading is set. setValue must run on the main thread, which probably matches how the old calls behaved. I'm not changing any threading.

The scope is the imports and the calls whose meaning is clear from context. Some calls in the outer search chain and the EPG filter chain have less certain meanings: the add and subscribe on the timer pipeline, the source built from getEPGAssets, the trailing d(), messageRes.a, searchResult.a and the error logging call. They still need a careful look against the library signatures before I rename them. Guessing wrong there would change behaviour. The ObservableSource cast on flatMap is raw, and its type still needs checking against what search returns. The same mapping work is going on in the sibling view models and AccountManager, so those names should stay aligned.

A test should fix the behaviour so the rename is shown to be neutral. Two queries issued within 200 ms should call searchRepository once, with the second query. An empty or null query should set emptyLive to true and make no request. A null channel list should trigger getChannelList before any search. A search error should set loading back to false and post the unknown-error message. An EPG asset whose channel is not in the list should be dropped from the published result.